The playlist manager service for album 471013 does not build against the shared playlist model and the support library's local broadcast manager. It calls loader, expander and broadcaster methods by names those classes do not offer, so loading, saving and expanding a playlist cannot work. The sibling playlist managers are being moved onto the same playlist model. This one should be too, so it loads saved playlist files, expands album resources into tracks and broadcasts its status changes and results like the others. The status values, broadcast actions and extras it sends should stay as they are.

Today the load path calls loader.open(this, loadFrom), checks isCancelled() and hasFailed(), compares the file's age against the current time, and then calls loader.read(this) to get the Playlist. The playlist file class in the shared model has a different shape. read(Context, String) opens and parses the file. It throws FileNotFoundException for a missing file and sets abortReason to FAILED when the content is not a playlist file. Converting the parsed data into a Playlist is a separate step, which I take to be toPlaylist(Context), the name the sibling manager for 472461 uses. So the two calls need new names but keep the same order: read first, then the cancel and fail checks, then the age check, then the conversion, then FRESH.

The expand path ends its chain with getResult(). The expander's method is getPlaylist(), which the 472459 and 472461 managers now call as well. The fields it sets before expanding (artwork and the others) can stay as they are, as long as they match the expander's public fields. I still need to check each one against the class, because the 472459 manager had to change author to artist.

Every broadcast goes out through broadcaster.a(bcast). The name a is unclear to me, and LocalBroadcastManager's public method for this is sendBroadcast. It is used in five places: the saved notice, the status setter, the two LOAD replies and the EXPANDED reply. All five get the same fix. The Intent contents, actions and extras stay exactly as they are.

I could add open, read and getResult aliases to the playlist classes to make this file compile without edits. I don't want to. The sibling managers are already moving to read, toPlaylist and getPlaylist, and a second set of names would leave two meanings for read, one taking a filename and one not. Renaming the call sites keeps one vocabulary across all the managers.

PlaylistFile and PlaylistExpander are nested in Playlist, so this file needs imports for both nested types to keep using the short names. I also need to confirm that the declared types of loader and expander are these classes, and that the FileNotFoundException and IOException handlers around the read still fit. A missing file should still become NOT_FOUND. A file that parses badly now comes back as hasFailed() and a null return, not as an exception. Other files that call this service's static getCurrentPlaylist, or that listen for its broadcasts, should need no change, but they still need a look.

A test should pin down four things. Loading a filename that does not exist yields NOT_FOUND. Loading a file with non-playlist content returns no playlist, and the status is left as the caller set it. A fresh saved file turns into a playlist with the same id and title, and a PLAYLIST_SAVED broadcast carries the FILENAME extra. Expanding from resources produces the tracks, sets the current playlist before the broadcast, and that broadcast carries the new playlist's id.